The catch screen's drawing code passes anchor positions as bare numbers such as 3, 33, 36 and 40. Nobody reading it can tell whether an image is centred, bottom-right or bottom-left aligned without looking up the MIDP anchor bit values. This makes layout tweaks error-prone and reviews slow. I want every anchor argument in the catch screen's render path to read as named alignment flags. On-screen output must not change: every image, number and text prompt should land exactly where it does today.

The render method of CatchScreen draws the tutorial card, the top and bottom HUD strips, the life, score, target and countdown numbers, the failure and exit-confirm menus, the pass banner and the ready/3/2/1/go sequence. Every call to Draw.drawImage, Draw.drawText and Draw.drawNumber ends with an integer anchor. The values are 3, 33, 36 and 40, plus 0 for the top HUD image. These are the standard MIDP anchor bitmasks written as raw literals, so nothing in the source says which corner or centre an element is pinned to.

To get readable names I decode each literal against javax.microedition.lcdui.Graphics, where HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That makes 3 equal to HCENTER | VCENTER, which suits the centred tutorial, banner, menu and countdown images and the left-hand selection arrows. 33 is BOTTOM | HCENTER, used for the centred text prompts. 40 is BOTTOM | RIGHT, used for the bottom HUD image and all the right-aligned numbers near the bottom edge. 36 is BOTTOM | LEFT, used for the softkey label and its frame in the bottom-left corner. Graphics is not imported yet, so the file needs that import.

I considered adding my own constants to the class or to Draw, for example a CENTER or HUD_ANCHOR field. I prefer the platform constants because anyone who knows MIDP recognises them straight away. They are also compile-time constants, so the ORed expressions fold to the same integers and the compiled calls stay the same. A local alias would add a layer to look up without adding meaning.

Some values need care. The top HUD image uses anchor 0. MIDP treats 0 as TOP | LEFT, but I leave it as written because it is already unambiguous and converting it brings no benefit. The mirrored arrows go through Draw.drawImageRotated with a transform byte of 4 and a trailing 3. I don't know for certain how that helper reads its last argument, so I leave those calls alone for now; it still needs a look before I treat that 3 as an anchor. The popup-bonus section and the rest of the class probably contain more literals, but I keep this pass to the render block I have checked value by value, so every substitution is verified.

Nothing else has to change. The Draw helpers take plain ints, and the Graphics constants are ints, so the call signatures stay the same. The Unicode-escaped prompt strings, the coordinates, the colours, the blink conditions on GameState.tick (the prompt hidden when tick % 10 is 0, and shown only when tick % 5 is 0), and the animFrame ranges for the countdown all stay exactly as they are.

For verification, the key property is that the output does not change. I would compare the compiled constant arguments before and after, or take a screenshot of each state and diff it. Those states are the level 0 tutorial, the normal HUD with level at or below 8 and above 8, the failure menu with each menuIndex, the exit confirm with each confirmIndex, the passed banner, and each step of the ready countdown. Any pixel shift would mean I mapped a literal to the wrong flags, most likely confusing BOTTOM | HCENTER with a VCENTER combination.